When a car price given in 万 (such as "12.5万") is turned into a whole-yuan naked price, the result can come out one yuan too low. The price should convert to the nearest yuan, so computed totals match the displayed price.

Right now the price extra has "万" stripped and is parsed with Float.parseFloat. It is multiplied by 10000, and the product is cast with (int) before setNakedPrice. A float cannot hold most decimal fractions exactly, so the product can land a hair below the intended whole number. The cast then truncates it down a yuan. I want Math.round on the float instead. It returns an int, so setNakedPrice takes it unchanged. Switching to BigDecimal parsing would be more exact, but it is heavier than needed for prices at this scale.

Non-numeric input still goes to the toast path, and a missing extra still fails at replaceAll before the try. The same cast pattern exists in SeriesTypeDealerActivity and ComputePriceConditionActivity. Both need the same fix, and the comments describing truncation need updating. A test should pin "12.5万" to 125000, and should check that a price whose float product falls just under a whole number now rounds up.